The thumbnail-loaded callback on the base activity is named `onThumbnailSuccess2`, and its subclasses override it under that name. The "2" suffix is unclear and doesn't match its log text or its sibling `onUrlPhotoSuccess`. The hook should be called `onThumbnailSuccess` everywhere, with no change in behaviour.

Today `OrmLiteFragmentActivity` routes thumbnail responses to `onThumbnailSuccess2` when `thumbnail` is true. Its own log line already says "onThumbnailSuccess()". `InitUploadPhotoActivity`, `UploadPhotoActivity` and `ProfileActivity` override the method and compare the passed `MemberInfo` to their field by identity. The odd suffix makes the hook harder to find. It also invites someone to add an unsuffixed method that would never be called.

I'll rename the base declaration, its call site in the response handler, and all three overrides in the same change. Each override carries `@Override`, so any subclass I miss fails to compile instead of silently going uncalled. Any other overrides or callers elsewhere in the project still need a search. Javadoc and comments that name the old method, such as the one in `loadMemberPhoto` and the identity-check notes, need updating too. Bodies stay unchanged. A test should confirm that loading a thumbnail still reaches each subclass override and that a mismatched `MemberInfo` is still ignored.